Looking up a city name from its code only works when the city list had to be loaded from storage first. If the list is already in memory, the lookup skips the search and returns null, so city names go missing even though the data is there. The name should be found whenever the list holds that code.

Right now the search over the city list sits inside the branch that runs when `cities` is null. That branch reads "city_info" through `FileStorage.readFromFile` and casts the result to `List<City>` if it is a List. So the loop comparing `cityCode` with each `city.getCode()` only runs on the call that loads from file. When `cities` is already filled, the method falls straight through to `return null`.

I'll keep the load-if-null step as it is, then move the search out into its own block that runs whenever `cities` is non-null. That covers both the freshly loaded list and the one already in memory. If the file holds no List, or the list stays null, the method still returns null. The try/catch stays around the loop, since an unchecked cast can fail with a ClassCastException during iteration. A test should check that a cached list returns the right name, and that an unknown code or missing data returns null.